The view lookups in the order list's item ViewHolder, and in similar spots across the app, still cast every findViewById result explicitly, such as to TextView, LinearLayout or GridView. These casts are redundant now that findViewById returns a generic type. They clutter the binding code and probably draw lint warnings. Remove them so the code is cleaner, with no change in behavior.

In OrderListFragment's adapter, the ViewHolder constructor binds eleven fields (orderListLyout, moreProImg, orderPrice, orderTotalCount, and the rest) by calling itemView.findViewById and casting each result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Every one of these casts is a no-op. Dropping them leaves the same field types and the same runtime lookup. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the behavior is identical and only the noise goes away. This relies on the project compiling against an API level where the generic signature exists, which is probably already the case given the many other call sites I am cleaning up the same way.

I am not changing the field declarations, the ids, or the lookup root. I'm also leaving casts that are not findViewById results, such as the (ViewHolder) convertView.getTag() cast in other adapters, because those are real downcasts. Plain View assignments like holder.view and freesView need nothing. The same mechanical edit goes into BaseActivity, TabMineFragment, OdpOrderDetailAdapter, OrderDetailDsdActivity and other files. No test needs new assertions. A clean build and the existing screens inflating without crashes is enough to confirm nothing shifted.